The main screen still depends on an older set of helpers: a view-binding class named after a different layout, a rating/ad-close observer and a rating flag kept in a general config object, and a preload manager that gets a hard-coded interstitial ad unit string. Those helpers are being consolidated elsewhere, and the screen should follow: bind the activity_main layout with a binding for that layout, observe rating state from the rating feature, and preload interstitials with the shared default unit. It should also compile against the current non-null `onNewIntent` signature, with tab navigation, banner and rating behaviour unchanged.

Today `MainActivity` builds its view binding by hand. It looks up the bottom bar, content layout, ad container and view pager with `ViewFinder.findChildViewById`, then passes them to `ActivityCodeStyleBinding` along with a sixth trailing argument, `3`, whose meaning is unclear. That class is named for another layout, but it wraps activity_main. The rating flag comes from `AppConfig.ratingState`, observed with an `AdCache(this, 5)`. The interstitial preload goes through `preload.AdManager` with a literal ad unit id. `onNewIntent` still takes `Intent?`.

The need is consolidation. Ad code now lives under `app.ads`, rating under `app.ui`, callbacks under `app.callbacks`, and there is a binding class for activity_main with a five-argument constructor: root, bar, content, ad container, pager. Other screens such as `LanguageActivity`, `ShowCodeActivity` and `RatingDialog` are moving to the same packages. If `MainActivity` stays on the old names, it will fail to build once those old helpers go.

I'll switch the binding to the activity_main one and drop the trailing `3`, since the new constructor has no such parameter. The hand lookup and the `missingView` fallbacks stay as they are.

For the rating observer, the close behaviour now lives in `AdCloseCallback(this, 5)`. That callback is probably not a LiveData `Observer` itself, so I'll wrap it in `ObserverFunctionAdapter` rather than change its type. I still need to confirm that adapter resolves from this file without an extra import. `RatingPrompt.ratingState` replaces `AppConfig.ratingState`, and it should keep the same value semantics.

For the preload, I'll use `InterstitialAdCache.preloadAd` with `InterstitialAdCache.defaultAdUnitId` instead of copying the literal. That keeps the unit id in one place next to the cache that uses it. I'll check that the default really is the unit this screen used before.

`AdSlot` is still referenced further down, for the native ad. Other screens use `NativeAdLoader` directly, so one option is to rename every use. Instead I'll import `app.ads.NativeAdLoader as AdSlot`, which keeps the rest of the file untouched. I should check that `NativeAdLoader` offers the same constructor and methods that `AdSlot` callers in this file rely on.

`onNewIntent(intent: Intent)` matches the non-null override in current AndroidX. The body's handling of a missing extra still applies, so the current tab stays when no target is given. The null-intent check in that body is now effectively dead, but it is harmless.

For tests, I want to pin down four things:
- The activity inflates and binds all five views, and fails fast with the missing view id if one is absent.
- An intent carrying a tab extra switches the pager, and one without it leaves the current tab.
- A rating state change triggers the close callback.
- The interstitial preload is requested once with the default unit id during `onCreate`.